ViewModelContext only holds the singleton and activity-retained components as public fields. It cannot yet be plugged in where the Hilt activity-component builder contract is expected. It should satisfy that contract so that code wired against the builder can get a view-model factory provider from it, rather than having to dig the components out by hand.

Today ViewModelContext is a plain holder. Its constructor stores a SingletonComponent and an ActivityRetainedComponent in final fields and does nothing more. Callers that expect Hilt's ActivityComponentBuilder cannot accept it. I am bringing it in line with the pattern used elsewhere in this round. ComponentHolder becomes an ActivityRetainedComponentBuilder whose build() produces an ActivityRetainedComponent. ViewModelFactoryImpl gets a build() that returns a ViewModelMap. So ViewModelContext should implement ActivityComponentBuilder, with build() returning a ViewModelFactoryProvider made from the same two components it already holds.

I keep the public fields and the constructor as they are, because existing readers probably still use them. I don't have build() copy or transform anything; it only passes the stored references along. A test should check that build() hands the exact singleton and activity components to the provider. It should also check that repeated calls each produce a new provider. I still need to confirm that ViewModelFactoryProvider has a constructor taking those two arguments, and that its type matches what the interface's build() expects.